Saving a workout score still assigns the log's result, rounds and for-time-finished values directly as properties. The result model now expects these fields to be written through its own setters. This save path needs to do the same so it builds and stores consistent values.

Today SaveWorkout371 hides the progress bar and builds an Intent. It then writes onto activity.log!!, assigning result from resultUsed.element, rounds from roundsUsed.element.toLong() and isForTimeFinished from finalValueFortimeFinished.toLong(). The log is now a nullable WodResult, so the !! calls stay. The comment about each !! throwing on a null log still holds. The model now sets these three fields through setResult, setRounds and setIsForTimeFinished rather than plain property assignment. The new ranking test builds results that way, so this save path has to switch. I keep the toLong() widening exactly as it is, since those fields stay Long. rxMode and note keep their property assignment because nothing about them changes.

Sibling call sites follow the same pattern: the counter changes in the add and delete log actions, and the feedback action that writes result. Other writers of these fields probably need a look too. A test should check that a saved log carries the same result, rounds and finished values that were entered.